The node gift-bag test taps buttons and fills in dialogs, but it never checks that those controls are actually visible and laid out on screen. A tap fired at a view that is hidden, zero-sized or never drawn can still go through in the test, so a broken layout would pass unnoticed. The test should confirm that the key controls are really drawn before it uses them. The same is wanted across the other screen tests.

Right now giftBagsGiveOneToALowerUser opens the node people screen and taps action_node_gift_package straight away. It then taps confirmButton in the phone-entry dialog and again in the confirmation dialog. tapId and Host.find look views up by id, and nothing checks that those views are visible or measured. A dialog whose close control has lost its drawable, or a tab that is hidden, would still let every step pass. Host.assertDrawn already exists, and other suites are starting to use it. I'll call it at each point the user needs to see: action_proxy_income and action_node_gift_package on the node screen before the tap, and closeButton on both the phone-entry dialog and the confirm dialog, each on the window's decor view.

I put the checks right after each screen or dialog appears and before any interaction. That way a failure names the missing control and doesn't show up later as an odd toast or request mismatch. I'm not changing the rest of the flow or its assertions. What the test pins down is that these specific ids are really rendered, not just present in the view tree.